Three publish-screen tests, for recovery, sale and seek goods, each write their own small PNG into the app's cache and then pass its path to the picture picker result. The code is copied three times and has small differences. The tests need one shared way to make such a picked photo so they stay consistent and short.

Today PublishRecoveryActivityTest, SalePublishActivityTest and SeekGoodsPublishActivityTest each open a File in activity.getCacheDir(), compress a 40x40 ARGB_8888 bitmap as PNG into it with try-with-resources, and then use getPath(). The sale test spells out android.graphics.Bitmap in full. The seek test does the same thing three times inside a loop. All three extend HomeTestBase, which probably derives from AppTestBase. AppTestBase already imports Bitmap and holds screenshot helpers, so it is a natural place for a protected static helper that takes a Context and a file name and returns the path string. The callers only use the path, so returning a String rather than a File keeps each call to one line.

The helper throws IOException, as the inline code could. The test methods already cope with that today, so nothing changes for them. Taking a Context instead of reading the application from the environment keeps the file in the same cache dir the activity sees. Once the inline code is gone, each test drops its now-unused File and FileOutputStream imports, and the recovery and seek tests also drop their Bitmap import. Existing assertions on the grid and the picker result should still pass unchanged.